The generated GraphQL operation classes, such as the OneClickRead mutation, call into the Apollo runtime through short names like r_2, s_2.c_2, u_2, m_2.a and j_2.a, and override methods named g, d, k, b, c and so on. These names say nothing about what they are, and they do not match the runtime's public API, so the classes are hard to read and hard to check against the library. The operation classes should be written against the real Apollo API names for types, methods and nullability annotations, so that they build and behave the same way they do now.

Today the mutation class implements r_2, typed by its data class and s_2.c_2. It minifies its document through m_2.a and exposes an anonymous u_2 for its name. Its overrides have single-letter names: g returns the hash, d the document, k the variables and b the mapper. c, e and f build the request body through j_2.a, and a, i, h and l parse responses through s_2.b. The nested data class implements s_2.b_2. It builds its one field with x_2.d and a w_2 map builder, marshals with p_2 and r_2.h, and maps back with q_2.c. Nullability is marked with @ib.d_2. The behaviour reads correctly, but none of it can be checked against the library without guessing what each short name means.

Where this leads is clear from how the class uses each name. r_2 is the Mutation interface. s_2.c_2 is Operation.Variables, and s_2.a is Operation.EMPTY_VARIABLES. u_2 is OperationName. z_2 is ScalarTypeAdapters, with c_5 as DEFAULT. w_2 is Response. x_2.d is ResponseField.forBoolean. The internal helpers are QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader and UnmodifiableMapBuilder. I want to map names one for one rather than rewrite the classes. A rewrite would risk changing the operation hash, the field table or the argument map {v: V2}, and those have to stay exactly as they are. @ib.d_2 becomes org.jetbrains.annotations.NotNull, with the import added.

Overload resolution needs care, because several distinct methods collapse onto the names composeRequestBody and parse. The three composeRequestBody variants differ in arity, so that is straightforward. The four parse variants split on BufferedSource versus ByteString, each with or without adapters. The ByteString-plus-adapters one writes into a new Buffer and calls parse(buffer, adapters). Buffer is a BufferedSource, so that call has to reach the source overload and not loop back on itself. The ByteString overload without adapters has to forward to the ByteString overload with DEFAULT, and the BufferedSource one without adapters to the BufferedSource one with DEFAULT. The map builder should carry explicit <String, Object> type arguments so the build() result fits forBoolean's parameter.

The same renaming has to reach every generated operation, not only this one. SetDefaultBankCardMutation, CommentComplaintMutation and SetChannelTopMutation need it too. CommentComplaintMutation also switches its nullable argument type to Input and its checks to Utils.checkNotNull. Those classes use both @Nullable and @NotNull, so they need both imports, while this one needs only NotNull. Any other operation classes in the project probably need the same treatment, which I still need to look for. Callers outside these classes that invoke the old short method names would no longer compile, so I need to search for them as well.

Some comments inside the class still speak in the old vocabulary, for example "the same shared s_2.a value", "f(false, true, c_5)" and "the same BufferedSource path as i". They do not affect behaviour, but they will read oddly next to the new names and deserve a follow-up pass. The fields[0] comment stays accurate, since there is still exactly one field.

A test should pin down five things. The operation id and the minified document are unchanged. The name() result is still "OneClickRead". composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a payload such as {"data":{"newReadAll":true}} through both the ByteString and BufferedSource overloads should return a Response whose data has newReadAll set. Marshalling that data back should write the boolean under newReadAll.